Runtime permission prompts for location and storage go through an in-house PermissionRequest2 wrapper in this webview fragment. Across the app the wrapper shows up under several package paths, and its builder methods are spelled differently in each place, so every call site reads differently and is hard to maintain. The webview fragment's location request and its pre-Android-13 storage request for downloads should go through the same TedPermission library the other screens are moving to. User-facing behavior must not change: the same permissions are requested, the same localized denied, close and settings texts appear, and the same actions run when access is granted or denied.

Today this fragment builds permission prompts with PermissionRequest2.create(). It attaches a PermissionCallback that has onGranted and onDenied(List), sets localized labels with withCloseText, withSettingsText and (for storage) withDeniedText, passes the permissions through withPermissions, and calls request(). requestLocationPermission asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and forwards the result to the accept or deny click listeners. The download handler skips the prompt on TIRAMISU and newer and calls downloadFile directly. Below that version it asks for WRITE_EXTERNAL_STORAGE first and does nothing on denial.

The underlying issue is that PermissionRequest2 is not one consistent API. Other presenters and activities import it from other packages, and there it uses builder() with start(), forPermission, withCloseLabel, or setListener. The codebase is consolidating onto TedPermission, so this fragment should follow and use the same call shape as the rest: TedPermission.create(), setPermissionListener, setDeniedMessage, setDeniedCloseButtonText, setGotoSettingButtonText, setPermissions and check(). I considered keeping a thin local adapter so the existing method names survive, but that would keep one more variant alive, which is the problem being removed. Calling the library directly matches the neighbouring files and keeps the change mechanical.

The mapping is one to one. PermissionCallback becomes PermissionListener. onGranted becomes onPermissionGranted, and onDenied becomes onPermissionDenied with the same raw List parameter. The text setters map as described above, and request() becomes check(). The location prompt had no denied message before, so I won't add one; the storage prompt keeps STORAGE_PERMISSION_DENIED. The TIRAMISU branch stays exactly as it is, so on newer Android versions downloads still bypass the prompt. The accept and deny listeners are still called with a null view, as they are today. Only two of the imports in this file change. The build needs the TedPermission dependency, which the other files' imports suggest is already being added; that is probably worth confirming in the Gradle config. Any remaining users of the old wrapper still need a look before it can be deleted.

A test should cover several cases. Granting location should invoke accept, and denying it should invoke deny. On a pre-33 SDK, granting storage should trigger downloadFile with the original url, userAgent, contentDisposition and mimeType. Denying storage should trigger nothing. On SDK 33 and newer, no prompt should appear at all. The dialog should still show the CLOSE and SETTINGS texts from SessionStore.